The app shell's UI tests cover login and navigation, but two signed-out flows have no end-to-end check. The first is creating an account from the sign-up screen. The second is recovering a forgotten password with a code sent by e-mail. Either flow could break without any test failing: fields wired in the wrong order, a missing NeoLife ID in the request, or a reset step that never completes. Tests are wanted that drive each flow through the real screens against the fake server and confirm the outcome the user sees.

ShellTest already starts the app against a stubbed server. I script responses through `answers`, keyed by endpoint name, and inspect what the app sent through `requests`. `start(loggedIn = false)` gives me the signed-out entry, and `waitFor` polls until some text appears. Using those, I can cover registration and password reset the same way the announcement and login tests do, without touching the app itself.

For registration I stub register.php with a success carrying a user named Kofi Mensah and an id_neolife. I click "S'inscrire" and wait for "Créer un compte". The form's text fields have no stable labels I want to depend on, so I collect every node with a set-text action and fill them by position: nom, prénom, e-mail, NeoLife ID, password. That pins the field order, and a reorder of the form will break the test. I accept that. "S'inscrire" appears both on the login screen and as the form's submit button, and the button may sit below the fold. So I scroll to it before clicking, after the form has settled. Success means "Kofi Mensah" is shown at home. I also check that the recorded request body contains the JSON pair `"id_neolife":"069-7654321"`, because the NeoLife ID is the field most likely to be dropped.

For the reset flow I stub nothing. The default answers probably return plain success for the forgot, verify and reset endpoints, and that needs a look. The flow has three steps: send the e-mail, enter the code, then type the new password into both fields. I assert that the confirmation message appears and that the reset_password.php body carries both the code and the new password. That proves the code from the middle step reaches the final request.